In the points order confirmation screen, the flag that records whether an Alipay account must be entered is spelled `isAliAcount`. The misspelling makes the code harder to read and to search. Rename it to the correct spelling without changing how the screen behaves.

The private boolean `isAliAcount` is set to true in setup when `itemInfo.needAccount` is 0. Otherwise the `rl_alipay` row is hidden and the flag stays false. Later, while the order is being built, the same flag decides whether the Alipay text is read and checked with `StringUtils.isPhone` or `StringUtils.isEmail`. The name drops a "c" from "Account". Next to the correctly spelled local `aliAccount`, the two names read inconsistently, and a search for "Account" misses the field.

The fix is a plain rename to `isAliAccount` in all three places: the declaration, the assignment, and the check in the submit path. The field is private, so nothing outside this class can refer to it, and no other files need edits. Nothing about the behaviour changes, so no new test is needed. It is enough that the class still compiles and that the Alipay validation still runs only when `needAccount` is 0.